The generated binding classes call the RecyclerView layout-manager helpers through unclear single-letter names such as c_2.b and d_2.c. That makes it hard to tell what setup each screen does. Anyone reading the binding should be able to see which layout manager is applied and how.

On a full refresh, ActivitySenseErrorBindingImpl runs the setup guarded by dirty bit 0x2. It calls c_2.b(this.recyclerView, d_2.c()) and then ViewAdapter.g with a_2.e(0.8f). Both c_2 and d_2 come from the bindingcollectionadapter2 package. Their names say nothing about what they do. From the sibling ActivitySkinBindingImpl, which passes d_2.a(2), c_2.b is the layout-manager binding adapter and d_2 is the layout-manager factory. In that reading, c() gives a linear layout and a(2) gives a two-column grid. So I'm switching the calls to BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.linear() here, and to grid(2) in the skin binding. I only change imports and call sites, not the dirty-bit conditions.

The ViewAdapter and a_2 calls stay as they are, because this change only covers the collection-adapter package. The other bindings that import c_2 or d_2 should probably move over the same way. I still need to confirm that the named classes exist with matching signatures. A test should check that a full refresh leaves the error list with a linear manager and the skin list with a two-column grid.